The checkout sheet and other order-handling code identify the 熊会修 order types with bare numbers: 21 for the base version, 22 for the exclusive version and 25 for 定损. Readers cannot tell what these numbers mean, and callers and receivers can drift apart. These types should be referred to by name, as the standard types already are.

In CheckoutCounterBottomSheet, the `when (mOrderType)` calls `xhxPaySign` for 21, 22 and 25. It sits beside a separate branch for `RaltaTroConst.STANDARD` and `STANDARD_WASH`, which already have names. The label for `type` picks `common_xhx` for 21 and `bscc_fix_price` for 25. The same numbers are written out in other places: OrderModel, OrderResultActivity, XHXPayRequestData, the XHX view model and fragments, and the activities that build the "type" bundle. The sheet and its callers stay consistent only because everyone types the same literal. So I will name the three codes in RaltaTroConst as XHX_XIONG_HUI_XIU, XHX_XIONG_HUI_XIU_EXCLUSIVE and XHX_DING_SUN, next to STANDARD. A separate enum would not fit, because these values travel as plain Ints in bundles and API calls.

The values must stay exactly 21, 22 and 25, since they go to the server and are put into bundles. The branch behaviour must not change. The label still maps only the base type and 定损, and 22 falls to the empty string. Files that don't import RaltaTroConst yet will need the import. A test should check that the constants equal 21, 22 and 25, and that `xhxPaySign` still runs for all three.